Looking up a delivered header by its transaction hash goes through the header-hash lookup. A real transaction hash therefore comes back as unknown, and a header hash is wrongly accepted. The lookup by transaction hash should recognise recorded transactions and reject header hashes.

Today ACEIServer.getTxHashByTxHash just forwards its argument to ACEIApplicationServer.getTxHashByHeaderHash, which reads the txHashByHeaderHash map by key. So a transaction hash, which is only ever stored as a value, returns "". A header hash returns its transaction hash, as if it were one. The fix belongs in the application server. It needs a companion lookup that checks whether txHashByHeaderHash contains the value and answers the hash itself or "". ACEIServer then delegates to that. The value check costs a scan of the map. That is probably fine at its size, and it avoids keeping a second map in sync. There is a separate oddity in getTxHashByHeaderHash: it prefixes "instance is null!" to the result when instanance is null. I am replacing that with a warning log, so callers get a clean hash.

The test should deliver a header through TestHost and take the resulting transaction hash. It should assert that looking up by transaction hash returns that same hash. It should also assert that passing the header hash to the transaction-hash lookup yields "". The existing assertions stay alongside: the 64-hex-character format, and the empty result for an altered header hash.